The view-binding class for CaptureImageActivity relies on two helpers with unclear names (`c_2` and `b_2` in package `d`) instead of ButterKnife's own runtime helpers. It also has no `unbind()`, even though it declares that it implements `Unbinder`, and it never keeps a reference to the activity. As a result, the toolbar views and the back icon's click listener cannot be released.

The goal is for this binding, and the other generated bindings in the app, to use the library's standard lookup and debounced-click helpers. Each binding should also honour the `Unbinder` contract: `unbind()` releases everything, and a second call is reported as an error.

Right now the constructor looks up `back_image_view`, `toolbar_title_text_view` and `save_photo` through `c_2.b` and casts them through `c_2.a`. It keeps the back view in `backView` and attaches a `b_2` subclass whose `a(View)` calls `target.Back()`. Nothing stores `target`, and there is no `unbind()`. That leaves the `Unbinder` interface unfulfilled, and the activity's fields and the listener cannot be cleared.

I'm switching the lookups to `Utils.findRequiredView` plus `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`. This keeps the current call shape and error strings. I keep the two-step lookup rather than `findRequiredViewAsType` because the back icon needs the raw view for both the field and the listener. The `butterknife.internal.Utils` import goes into the sibling bindings:
- CropResultActivity
- CropImageFragment
- BuildYourOwnFragment, which used `views.ViewFinder`
- the two adapter ViewHolder bindings, which used `binding.ViewUtils`

Once nothing references the old helper packages, they probably can go, but that still needs a look.

For `unbind()`, I'm adding a `target` field set in the constructor. The method then does the following:
- reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null
- nulls the field
- clears `mbackImageView`, `mTitleTextView` and `mSavePhoto`
- sets the back view's listener to null and drops `backView`

The anonymous listener still captures the constructor parameter, so nulling the field doesn't affect clicks before unbind.

A test should pin down these behaviours:
- After binding, the three fields are populated and a click on the back icon calls `Back()`.
- After `unbind()`, the fields are null and the back view has no listener.
- A second `unbind()` throws with that exact message.
- A missing id still fails with the field-naming message.